In the home life topic list, a row whose item has no icon URL or no user name still shows the avatar and name left over from whatever item that recycled row displayed before. Such rows should instead show an empty avatar and an empty name, so wrong people are never credited.

This branch of the adapter's row binding shows the header icon area and the type label and hides the title flag. It sets sdPhoto and tvName only when data.getIconUrl() or data.getUserName() is non-null, and the comment says so outright. BaseAdapter rows are recycled, though. When the URL or name is null, those views keep the previous item's picture and name, which is the stale data users see. The fix is to clear each view in the null case: sdPhoto.setImageURI with a null String, cast so the right overload is chosen, and tvName.setText("").

I'm not changing StringUtil.filtNull or routing nulls through it. I'm unsure how it treats null, and an explicit empty string is clearer. A test should bind a row with a full item, rebind it with an item whose URL and name are null, and assert both views are cleared. It should also cover the case where only one of the two is null.